Across the home, day-edit and label screens, the launcher that opens other activities is typed with the unclear name androidx.activity.result.b_2 for its result. The result type should be the readable activity result type, so the launchers' signatures say what they return and stay consistent everywhere.

Today DayListItem keeps a launcher field of type a.k_2<Intent, androidx.activity.result.b_2>, and its constructor takes the same type. The second type argument is the result returned from the launched activity, but the name b_2 is unclear to anyone reading the code. The plan is to use androidx.activity.result.ActivityResult there, imported once at the top, in both the field and the constructor parameter. I am not wrapping or converting the launcher; only the generic argument changes.

The same launcher is passed through many classes: OpenDetailAction, DayClickAction, DayDetailContent, both OpenEditAction classes, EditDayContent, OpenLabelActivityAction and PermissionResultHandler, including the local variable inside PermissionResultHandler. All of them need the identical change, or the launcher will no longer pass from one to the next. Whoever creates the launcher probably needs to match too, and I still need to check that. A build that compiles with every caller using the new type is the main check. A quick run that opens the detail, edit and label screens and returns confirms that results still come back.